On the product recommendation detail screen, the page-loading progress bar jumps ahead and fills long before the page has actually loaded. Leaving the screen also leaves the embedded WebView alive. The bar should reflect real load progress, and the WebView should be released when the screen closes so it does not keep running or hold memory.

In the WebChromeClient's onProgressChanged, the code calls mProgressBar.incrementProgressBy(newProgress). But newProgress is already the cumulative load percentage. Each callback adds the full running total again, so the bar overshoots and hits its maximum early. The fix is to call setProgress(newProgress), which shows the reported value directly. Nothing has to be tracked between callbacks, and repeated or equal values do no harm. A test should feed a rising series of progress values and check that the bar equals the last one, not their sum.

onDestroy currently ends mTranslationY and unbinds mUnbinder, but it never touches mWebView. After the activity finishes, the WebView may keep loading and keep references through its clients. Before unbind, I guard against null, then stop loading, clear the chrome and view clients, remove its child views, and destroy it. Doing this before mUnbinder.unbind() keeps the view reference valid while I tear it down.